The composer wrapper that screen code casts to and passes around has an opaque name, l11, which says nothing about what it is. It should carry a descriptive name everywhere it is used, so that readers can tell it wraps a real Compose composer and forwards to it.

In j60, both h and i cast the incoming composer to l11 and pull out its real field before handing it to ComposableBody.call. The same type turns up in many helper signatures: spacer helpers, setKeyHash, createScope, the row measure policy, icon drawing, theme wrapping, and button lambdas that call emit. Nothing is wrong with the behaviour. The trouble is the name. The type is plainly a wrapper that holds a real composer and forwards to it, and ForwardingComposer says so. I considered adding an alias or leaving the old name next to the new one, but that would leave two names for one type.

This is a pure rename. In j60 only the cast target changes, and the calls to ComposableBody.call stay the same. Every cast, parameter and doc comment that refers to l11 has to change with it, including the an0 comment that mentioned l11.j. The type's own declaration also needs a look. The build is the real check: with l11 gone, any leftover reference fails to compile. Existing screen tests should pass unchanged.